The simulated chassis test helper currently does two jobs. It stands up simulated hardware, and it also signs a browser into the web console and reads the page content. Tests that drive the console UI should get their session from a helper that only handles the console session. That keeps the chassis simulation focused on hardware and makes the UI tests easier to read.

Right now the UI tests, PortsTest among them, call SimulatedChassis.signInAt(user, page) to get a signed-in WebClient. Several of them also call SimulatedChassis.content(browser) to get the current HtmlPage. Those are browser-session concerns. They sit next to hardware setup like SimulatedChassis.add, which ShutDownAndRecoverTest and ViewAlertsTest still use to create a chassis. I'm moving the sign-in and content helpers into a ConsoleSession class in the pagecode package. Each test switches its calls over, and tests in other packages need an import. The chassis simulation itself stays where it is, so SimulatedChassis.add calls don't change.

In PortsTest only signInAt is used. The page is still fetched through getCurrentWindow and the frame helper. The new helpers must behave exactly like the old ones, including signing in as the given user and landing on the given navigation URL. Because of that, the existing assertions in these tests are enough to pin the behaviour down. No new test is needed. I still need to check every other caller across the project so nothing is left pointing at the old methods.